The float ball view class and its "is it still usable" check have meaningless names (e_2 and g()). Callers like FloatBallImpl have to explain them in comments. Readers need descriptive names so that the logic for reusing or recreating the ball can be understood at a glance.

Right now FloatBallImpl keeps an e_2 in mFloatView. showFloatBall recreates the ball through LGFloatBallUtils.createBall when the field is null or when g() returns true. g() actually reports whether the ball's activity is finishing or destroyed. Nobody can tell that from the name, so the comment has to say "when g() returns true", which explains nothing. I am renaming the class to FloatBallView and the method to isActivityGone. That lets the condition and its comment describe the real rule: reuse the ball unless it is gone along with its activity.

This is a pure rename and the behaviour stays identical. The class moves to a new name, so every reference has to follow. That covers the import and field type here, createBall's return type and constructor call, and the instanceof check in DevKitJobsTest. Any other users of e_2 in the project still need a look. The existing test already pins down that repeated shows leave exactly one ball in the content view, and it should keep passing unchanged.